Several test classes each carry their own private copy of the same small view-reading helper that pulls the string out of a TextView by id. In ProfileJobsTest it is one more duplicate. The copies should live in one shared place so every test reads views the same way and a fix only has to happen once.

ProfileJobsTest defines a private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). FeedJobsTest, SettingsJobsTest and SocialJobsTest carry the same body. Similar duplication exists for icon, waitForToast and nothingStarted across other test classes. The shared AppTestSupport class already holds next, post, waitFor and signIn, and this class already imports next, post and waitFor statically. So I am moving text there as a public static and replacing the local copy with a static import. That keeps every call site in the test body unchanged. A base class or a new helper file would add structure for no benefit.

Once the local method is gone, ProfileJobsTest no longer needs the TextView import. The signature and cast stay exactly the same, so behaviour is identical, including the ClassCastException or NullPointerException when a wrong id is passed. PostingJobsTest has a text(Activity, int) overload I should probably check for clashes with the static import. No new test is needed. The existing profile tests passing unchanged is the check.